On X11 (Linux), right-clicking a page-layout ruler, or a guide marker on it, does not open the ruler's context menu. Worse, the right-button release is treated as an ordinary click and drops a new guide. A right click on either ruler should open its menu on every platform and should never place a guide.

The ruler listeners act only in mouseReleased and check e.isPopupTrigger() there. That works where the platform reports the popup trigger on the release. X11 reports it on the press, so the release arrives with isPopupTrigger() false. The menu branch is skipped and the code falls through to ruler.setGuide(e.getX(), e.getY()). The same holds for the guide-marker listener, and HorizontalRuler has the same pattern.

My fix is to add mousePressed to each listener and forward the event to mouseReleased when the press is the popup trigger. That keeps a single code path for the menu. On X11, the release that follows still runs through mouseReleased as a non-trigger, so it would still place a guide. I therefore also guard the setGuide branch with !SwingUtilities.isRightMouseButton(e). The guard can also affect platforms that trigger on release, because there VerticalRuler's popup branch returns before setGuide only when PageLayout.branchCounter is 0.

A test should dispatch a press with popupTrigger true, then a release with popupTrigger false, using BUTTON3 on both rulers. It should assert that a RulerPopupMenu is open after each and that neither ruler gained a guide.